The dialog and banner layout code passes bare integers such as 1, 8, 18 and 20 as the alignment argument to setPosition, setAlignment and setOrigin. LevelGoalsBanner does this, and so do VictoryDialog, MysteryBoxDialog, SkillSlot and other UI classes. To understand a layout, a reader has to remember libGDX's bit flags and work out, for example, that 20 means bottom-right. That makes reviewing layout changes slow and makes mistakes easy. The layout code should name its alignments using the framework's own constants. The rendered position of every element must stay exactly the same.

In LevelGoalsBanner the black band is centred with the literal 1. The first goal image is placed with 20 and the second with 18. Both count labels take 8 as their text alignment and as their anchor when positioned. These numbers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combinations are ORed, so 20 is bottom|right, 18 is top|right and 10 is top|left. The code runs correctly today. The cost is readability: nobody can tell from the calls that the two goal images hang off opposite edges of a shared point, one above it and one below.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center, Align.bottomRight, Align.topRight and Align.left. I could have declared local constants or a small helper in BaseDialog. That would add a project-specific name for something the framework already names. The libGDX constants are what readers of scene2d code expect and need no upkeep. Each constant must map to the exact same integer so that nothing moves on screen. The main risk is a wrong mapping, such as writing topRight where bottomRight was meant, or swapping left and right.

Setting a label's text alignment and setting its position anchor are different operations, even though both used 8 here. Each call becomes Align.left on its own merits. Some numbers in the layout code are not alignments at all: the coordinates, 70f sizes and 15 spacing stay as they are. I have to keep the two-argument setPosition calls, such as stars[2] in VictoryDialog, untouched. The same treatment applies across the other layout classes. VictoryDialog also uses setOrigin with 1 and 4, and MysteryBoxDialog has Align.top, Align.bottom and a combined 10, which is Align.topLeft. Any remaining files that pass literals probably need a search for setPosition, setOrigin and setAlignment calls that take a trailing integer.

There is no behaviour to test directly. A useful check is a layout test that builds LevelGoalsBanner and compares the final x and y of the band, both goal images and both labels against values recorded before the change. It should also confirm the labels' alignment is still left. Where a test harness is hard to set up, compiling and comparing the dialogs on screen before and after should show no pixel movement.